Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode, and one permission check compares the SDK level to a bare 23. The values work, but readers must recall what they mean. The calls should name the Android constants instead, with no change in behaviour.

In this class, both saveStringInPref and loadStringInPref open the TOKENCVSPREFS file with getSharedPreferences(TOKENCVSPREFS, 0). A comment already notes that mode 0 is MODE_PRIVATE. That shows the number needs explaining where it is used. Passing Context.MODE_PRIVATE states the intent directly and has the same value, so nothing stored or read changes. The file name stays TOKENCVSPREFS. It must stay that way, because the comment says it differs from BASIC_PREFS in the basicauth manager so the two managers never share keys.

I'm not changing the mode itself, and I'm not adding a shared helper, because the task is only about readability. The same substitution goes into the basicauth manager, the session file logger, the Kotlin components and InWeboLibManager. The logger's SDK_INT >= 23 check becomes Build.VERSION_CODES.M. Other call sites probably exist and still need a search. Behaviour stays the same, so the existing tests should be enough. A quick save-then-load check through this manager would confirm the values still round-trip.